The HTTP request helper's handler message carries two things on failure: a null "RESPONSE" and an extra "ERROR" string with the reason. That second key makes the contract wider than it needs to be, and every caller would have to know about it. I want one simple rule instead: a null "RESPONSE" means the request failed. The reason should still go to the app log, including the HTTP status when the server answers with an error code.

Right now `HandlerResponseHandler.deliver(body, error)` puts the body under RESPONSE and, when an error string is given, also puts it under ERROR. It is called with the exception text from the failure path, but only if nothing has been delivered yet. It is also called with "HTTP " plus the status when the status is 300 or more; that branch then returns null early. I want the message to hold only RESPONSE. So I'll drop the ERROR constant, reduce `deliver` to take just the body, and update both call sites. Before removing the public constant I still need to search the project for anything that reads ERROR from the bundle. Any such caller would have to fall back to checking for a null RESPONSE.

For the status branch, I'd rather not keep a second deliver-and-return path. I'll log the status with `Log.i` under `AppData.TAG_APP_NAME`, set the body to null and fall through to the single `deliver(body)` / `return body`. The outcome stays the same: the handler gets a null RESPONSE and the method returns null, and the log now carries the status. The class comment should say the reason is logged. For the exception path I should check that the surrounding code really logs the exception; it probably does, but if not I'll add it. A test should pin down three things. A 2xx reply delivers and returns the body. A reply with status 300 or more delivers a null RESPONSE, returns null and adds no ERROR key. A thrown exception delivers a null RESPONSE only once, even if closing the connection fails afterwards.